On the peripheral service screen, tapping the search bar or the detail link before the device has a location fix fails, because both read coordinates that only exist after a fix arrives. The service info load fails the same way when it tries to show a distance without a fix. Users with slow or no GPS should still be able to open search and details, which can use the last known position. The service info should still appear when no fix exists yet, with the distance shown only once a position is available.

Right now `latlng` is assigned only after a successful location fix. The `ll_search` and `tv_detail` click handlers build their intents from `latlng.latitude` and `latlng.longitude`. The `getData` response handler also passes `latlng` into `CalulateTwoLanLon.getDistance` to fill `tvDistance`. If any of these runs before the first fix, `latlng` is probably still null. The resulting NullPointerException either crashes the click or stops the response handler before `rlContent` is made visible.

The two intents don't need a live fix. `HCFPreference` already exposes `getLatitude(this)` and `getLongtiude(this)` (the spelling is odd but that is the existing name). It probably holds the last stored position. Using those lets search and details open right away with a reasonable position. I'll pass the values as returned instead of appending `+ ""`. That part still needs a check: I need to confirm these getters return strings, since `SearchPerServiceActivity` and `DetailsActivity` presumably read string extras. I considered guarding the clicks on `latlng` instead, but that would just make the buttons dead until GPS settles, which is worse for the user.

The distance is different. It should reflect the current fix, so I'll wrap the whole distance computation and `tvDistance` update in a `latlng != null` check. I'll leave `rlContent.setVisibility(View.VISIBLE)` outside the check so the content still shows without a distance. The existing comment that says every caller needs a fix will be rewritten to match. There are a few cases to test. Tapping search and detail with no fix yet should launch both with the stored coordinates. A data response arriving before any fix should show content with the distance untouched. Once a fix exists, the distance should render in metres or km as before. It's also worth checking what the preference returns on a fresh install with nothing stored.